The command-queue provider reads the router from the navigation Holder through a `router` property. The navigation code is moving to one `Router` type held in the Holder's generic `value`, so this access has to follow, or the command queue can no longer be injected.

Right now `SwitchingRepositoryFactory` takes a `Holder<*>` from the provider and reads `holder.router.commandQueue`. It then passes the result to `Objects.requireNonNull`, which keeps the message "Cannot return null from a non-@Nullable @Provides method". `CustomRouterFactory` is switching to `Holder(Router())` in place of `Holder.create(CustomRouter())`. The other factory that unwraps the Holder reads `(dependency.get() as Holder<*>).value as Router?`. I'll follow that pattern and cast `holder.value` to `Router`. That means adding a `navigation2.Router` import and leaving the null check and its message as they are.

One alternative is to keep a typed `router` accessor on `Holder`. But `Holder<*>` is star-projected, so the payload comes back untyped either way. A single cast is consistent with the sibling factory. If the holder ever wraps something other than a `Router`, this becomes a ClassCastException at injection time instead of a compile error.

A test should check that the factory returns the same command queue as the router inside the provided Holder. It should also check that a null queue throws NullPointerException with that message.